The Robolectric tests that walk through the app's flows with the local server, such as the WiFi-scale setup test, each repeat the same multi-line setup to create the account's main member. They also read weighings from the app's database, which outlives a single test, so records left by an earlier test can leak into a later one. Each test should start from a new phone's records, and adding the main member should be a single readable step.

Right now aScaleIsSetUpSharedAndWeighedOn builds a RoleLogic, takes getDefault(), sets the nickname to "Me", calls add(0, me, added) with an HttpsAnswer and awaits the result's data to get the created RoleInfo. The same block appears in WeightStatusActivityTest, RecordActivityTest, WeekReportListActivityTest and MyDeviceActivityTest. I'll move it into the shared local server helper as addMainMember(app, nickname), which returns the created member. The tests then read as a scenario, the RoleLogic imports go away, as does HttpsAnswer in the tests that use it for nothing else, and any change to how a member is created only has to be made in one place. The helper still has to do the same default-role add and wait for the answer, so that callers get the server-assigned member back.

The other problem is leakage. The app's DB singleton keeps its tables between tests, so weighings written by one test can appear in another test's lists and reports. Deleting everything from cs_weight at the start of the test gives the same state as a fresh install. Tests that also depend on cs_weight_status or cs_weekly_report clear those tables as well. Clearing at the start instead of in a teardown also covers a previous test that failed partway. The device-list test gets the same isolation by finding its own scale's row by MAC and not relying on the row count.